The voice/video call screen cannot work as it is. It is written as a standalone screen: it launches the overlay-permission settings and reads their result, finishes itself, and checks runtime permissions. But it is declared as a fragment, and it relies on helpers and option types that no longer match the rest of the UI. As a result the call flow is broken. Calling a contact from the contacts tab has to open a working call screen, hanging up has to close it, and tapping the minimized call window has to bring it back.

Right now VoIPActivity extends BaseFragment, yet almost everything in its body is activity behaviour. It overrides onActivityResult and calls finish(), getPackageName(), findViewById(android.R.id.content), startActivityForResult, checkSelfPermission and shouldShowRequestPermissionRationale. The floating window that a minimized call leaves on screen reopens it with an Intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and that only makes sense for an Activity. A BaseFragment subclass can't be the target of that Intent. Keeping the class a fragment would mean routing every one of these calls through a parent activity, so the smaller and truer fix is to make it extend android.app.Activity.

Changing the superclass brings a clash. The class has its own private setImmersive(boolean), and Activity already declares a public setImmersive(boolean). Java won't let a method narrow the access of one it overrides, so mine has to become public. Once public, it overrides the framework method, so any outside call to setImmersive now runs my body. That body only does something when the argument is true, where it sets the hide-navigation system UI flags on the content view. A call with false won't undo immersive mode. That matches the method's own comment, so I leave the behaviour alone.

The other edits are references that point at the wrong things. isFloatingWindowShowing asks FloatingWindowHelper, but the window the call actually uses is FloatingWindowManager, which this file already imports from the voip components package. Its isShowing() checks that the view exists and is attached to the window, so that's the call to make. The denied-permission dialogs go through PermissionDialogs. I'm pointing them at VoipHelper.showCameraDenied and VoipHelper.showPermissionDenied, keeping the same arguments: the screen plus a callback that declines the call. So declining still follows a dismissed dialog the same way. In the reply sheet, OptionsDialog.Option becomes OptionsDialog.OptionItem in both the array type and every element. The constructors keep their current shapes: title text, colour and a boolean for the title row, and text, colour and background for each row, including the empty spacer row. OptionItem needs a look to confirm it accepts both forms.

The overlay-permission request code changes from SdkOAuthActivity.REQUEST_CODE to FloatWindowUtils_in_sdk.REQUEST_ACTION_MANAGE_OVERLAY_PERMISSION. The name is unusual, and I still need to check its value against other request codes this screen uses. What matters most is that all three startActivityForResult calls and the check in onActivityResult use the same constant. These are the two overlay-settings launches and the fallback to application details settings. If they drifted apart, the return from settings after the call has ended (callState == 11) wouldn't finish the screen.

Other pieces have to line up with this. The activity needs a manifest entry, probably with a theme suited to a full-screen call. Anything that currently pushes VoIPActivity as a fragment onto a parent's stack has to start it with an Intent instead. The call service still sees the screen as a VoIPBaseService.StateListener and RoomConnectListener, and those interfaces don't care about the superclass. Registration and unregistration may need to move to the activity lifecycle callbacks, which needs checking.

A Robolectric test should cover the real flow. Ann long-presses Bob in the contacts tab and picks a voice call. The call screen starts and shows Bob while the call waits for him. Hanging up ends the call on the stub server and finishes the activity. I'd also check that clicking the floating view starts VoIPActivity, and that a permission-denied path shows its dialog and then declines the call.